The home tab is only tested with a user who has favourites. When the favourites request succeeds but returns none, the rest of the home page, such as the scenic-spot cards and the menu list, should still appear. This case needs a regression test.

The existing test in MainTabsTest checks the home tab with two favourites: the menu list ends up with 2 + 1 items, which probably means one row per favourite plus one fixed extra row. Nothing checks what happens when getFavoriteList.htm answers with a bare StubServer.SUCCESS and no entries. That is a realistic case for a new user. An empty or missing list in the response could break how MainMenuFragment builds its adapter, or stop the later parts of the page from rendering.

No production code changes here, so I am only adding a test to lock in the current behaviour. It hosts MainMenuFragment.newInstance() and confirms the favourites request was actually sent. It then checks two things. The first scenic-spot label, tv_ScenicSpot1, still reads "桃花谷", which shows the unrelated content rendered. The rv_main_menu_list_view adapter holds exactly 0 + 1 items, so the fixed extra row is still there with zero favourites.